The city list callback sorts cities through an unclear helper, `f.S3`, from an unclear package, using a `SortComparator`. Its purpose is hard to read and it depends on an opaque import. The city list should sort by pinyin through readable, self-contained Kotlin, with no change to behaviour.

Right now, when the city list response arrives, `CityListCallback` adds the returned list to `activity.allCities`. If there is more than one city it sorts the list by calling `f.S3(activity.allCities, SortComparator())`, which comes from the unclear `d.r.b.d.f` import. Then it copies `allCities` into `activity.cities`. No one reading this can tell what `S3` does beyond "sort with this comparator". I will replace the call with Kotlin's own `MutableList.sortWith` and a comparator named for what it compares, `CityPinyinComparator`. That also lets me drop the `d.r.b.d.f` import.

The size check stays as it is, so lists with zero or one entry are still not sorted. `cities` is still filled from the sorted `allCities`, as before. The new comparator lives in another file, so I need to confirm it orders cities the same way `SortComparator` did. I also need to check whether anything else still uses `SortComparator` or `f`. A test should check the pinyin order for a list of several cities and confirm that a one-city list comes through unchanged.